The hotel order refund screen binding class, and many similar binding classes in the mine and video modules, depend on helper types with unclear names: a `c_2` interface and a `d_2.a` lookup, taken from `c4` in some modules and from `a4` in others. Nobody can tell what these do without digging, and the split between packages makes the binding classes inconsistent. The binding classes should rely on the standard AndroidX view binding contract and child-view lookup. They must keep their current fields, lookup order and missing-view behaviour, so the screens work exactly as before.

`ActivityHotelOrderApplyBinding` implements `c4.c_2` and resolves its seven children through `d_2.a(rootView, id)`. It holds a `ConstraintLayout` root. Inside a labelled `missingId` block it checks `btn_apply_refund`, `et_content`, `nsl` (bound to the field `nslScroll`), `rl_bottom`, `tool_bar` as a `CommonToolBar`, `tv_status_name` and `tv_status_tips`, in that order. The first null lookup breaks out of the block. `d_2.a` returns the right type at each call site, so it is probably a generic find-by-id, but its name says nothing. The other binding classes use the same pattern, some through `c4` and the video module through `a4`. Two packages for one role is the real problem here.

I will move each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That API matches the shape the code already relies on: an interface every binding implements, plus a typed child lookup that returns null when the id is absent. So every call site becomes a straight substitution, and the `missingId` control flow stays as it is. I could instead rename the helper types in place, but that keeps a private copy of something AndroidX already ships, and the `c4`/`a4` split would remain. I also want to leave the checks and their order alone, because the comments in these classes depend on that order to decide which missing id gets reported.

Some things still need a look. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm that each class's root accessor satisfies it. If `c_2` declared a differently named method, the accessor and its callers change too. Each affected module also needs the viewbinding artifact on its classpath. The type-sensitive spots deserve attention: `tool_bar` must still resolve to a `CommonToolBar`, and `nsl` must still map to `nslScroll`. Renaming either side of that pair alone would make the lookup come back empty.

A test should inflate the refund layout and confirm that all seven fields bind to non-null views of the declared types. It should also remove one child and check that binding fails and reports the first missing id in the existing order, not a later one. Running the same check on one mine-module dialog and on `PopVideoCommentBinding` would cover the `a4` side as well.